The application object exposes the same settings under several names. The shared preferences, the 24-hour flag, the second-hand flag and the TTS speed level each have two or three getters or setters, and the clock flags and speech rate are also public fields. Each screen picks a different name: the matching quiz, the set-time quiz, the guess quiz and the menu all disagree. Reading the code, it is hard to tell these are one setting, and a change to one alias can silently drift from the others. I want one accessor per setting, used the same way on every screen, with no change in behaviour.

Right now the matching quiz reads its settings through getPrefs(), stores them with set24HourClock and setSecondHandEnabled, and checks isSecondHandEnabled in three places: when building the second hands, when formatting the time string, and when setting the second hand's degree. The set-time quiz uses isSecondHandEnabled too. The guess quiz already uses setSecondHandShown but still calls getPrefs(). The menu uses setClock24, setSecondHand and speedIndex. In the application class, every one of these aliases writes or reads the same private-in-spirit field. So the behaviour is consistent, but only by accident of implementation.

I'm keeping one name per concept: prefs() for preferences, set24HourClock/is24HourClock, setSecondHandShown/isSecondHandShown, getTtsSpeed for the 1..5 level. I'm choosing these over the alternatives because they read naturally at the call sites. I'm dropping getPrefs, getPreferences, setClock24, setSecondHand, setSecondHandEnabled, isSecondHandEnabled and speedIndex. clock24 and secondHand become private, so nothing can go around the accessors.

The public float ttsSpeed is confusingly named, because it holds a speech rate while getTtsSpeed returns the level. I'm renaming it to a private speechRate, and I'm adding getSpeechRate so any reader that used the field still has a way in. speak() must then pass speechRate to the engine. Any other code that touched ttsSpeed or the removed clock fields directly still needs a look. Making them private turns any such use into a compile error, which is what I want.

The matching quiz also calls the ad and random helpers under names I'm settling on elsewhere. The ad object becomes getAdHelper() here and in the guess quiz, which used getAdsManager(). randomInt becomes randomBetween. The set-time quiz's getClockBackground becomes getClockFaceResource. Those helper classes probably need the matching rename. The call sites must keep the exact same bounds: (1, 13) for the hour and (1, 59) for minutes and seconds. Whether the upper bound is inclusive is unchanged by the rename, and I must not shift it.

Several things must stay put. The second-hand slots in the matching quiz remain null when the setting is off, and setupQuiz still reaches them with ?. calls. The preferences are still copied into appObject before the delayed setup, because createClockFaces and setupQuiz read them. The default of false for CLOCK_24 and SECOND_HAND is unchanged, and so is "3" for TTS_SPEED. The speed mapping in the menu and the guess quiz still leaves the rate alone for an out-of-range level.

Most of this is checked by compiling, since removed aliases and private fields surface every missed call site. Beyond that, a test should pin down a few things. With SECOND_HAND on, the matching quiz builds second hands and its time strings include a "Second" line; with it off, the strings have only hour and minute. CLOCK_24 still adds 12 to the generated hour. After the menu or the guess quiz maps a speed level, speak() applies the matching rate, for example 1f for level 3.